The weight-in-the-sheet test only passes on a forced phone-height screen, because Profile's and the diary's lower rows don't fit Robolectric's default 470 dp window. It should run at the default size and reach those rows the way a user on a short screen would.

Right now weightTypedWithADecimalInTheSheetIsListed carries a Config that sets the qualifiers to +w360dp-h780dp. Its comment explains why: Profile and the diary don't scroll, so their lower rows fall outside Robolectric's default 470 dp window. That override hides a real problem. A user on a short screen would face the same cut-off, and every test that touches those rows has to remember the annotation. Once the rows can be scrolled into view and the taps in StartKit bring them on screen, probably by scrolling, the override is dead weight. I need to check how the tap helper handles views below the window's end. Keeping the taller qualifier would be simpler, but it would keep hiding the issue.

So I drop the Config and its import here and do the same in HealthDiaryTest's pressure test. That test can then also pick "Ночь" and tap "Готово", which lie a scroll away. The weight test should still find its weight, typed with a decimal in the sheet, listed at the default height. That result shows the lower rows are reachable without a taller screen.